The live-view job tests press on-screen controls by calling performClick on the view directly and then waiting with a separate settle call, sometimes with no wait at all. That is not how a person uses the app. A view that is hidden, disabled or covered can still be "clicked" this way, and whether the page gets to settle afterwards is left to each test. Every tap in these tests should go through one shared user-style step, so the tests check what a real user could actually do.

In the sound-and-quality test I now fetch each control with LiveStand.button or option, call performClick, and follow it with LiveStand.settle. The sound toggle is pressed twice this way, and the stream switch and the first quality option once each. The same pair of calls is repeated across the zoom, mirror, talk, fisheye, page, alarm-output and PTZ tests. The alarm-output switches, and its AlarmHolder button in aCameraWithoutOutputsSaysSo, are clicked with no settle at all.

I want a single helper in com.elvoro.Laview, UserSteps.tap(View), to replace every one of these pairs. Because the helper settles itself, the separate settle calls go away. Where a test relies on CloudUser.waitFor for a slow cloud transmit, that wait stays after the tap. I choose one tap helper over a longer settle inside LiveStand, because a tap is about the user's action, while LiveStand is about finding bars and windows. What tap does beyond clicking and settling, for example checking that the view is shown and enabled, is a decision for the helper itself. These tests already assert visibility and enablement on many controls before pressing them, so a stricter tap should not break them.

In this file I add the import and turn the four click-and-settle pairs into taps. The assertions stay as they are: the sound state on the window and the player, the stream type going from 1 to 0, the video level of 2, and PLAYING. Those assertions now pin down that a tap both delivers the click and leaves the page settled before anything is checked. The disabled kQuality3 option is only asserted as disabled and never tapped, so a stricter tap cannot trip on it.